When the project's portal flag is switched off, the hot deployer keeps syncing templates into the portal webapp's Tomcat directory. Switching it back on adds the same mapping again, so it appears twice. Turning portal off should stop deployment there, and repeated toggling should leave exactly one mapping.

Today onProjectChanged reacts only when the "portal" change is set and project.isPortal() is true. In that case it appends getPortalHotDeployDir(portalClient) to directories. Nothing removes that entry when the flag goes off. Each off-then-on cycle therefore adds another copy, and while the flag is off the stale mapping keeps pushing files into the portal webapp. My fix is to clear any existing portal entry before deciding whether to add one.

I can't locate that entry through the portal module: turning the flag off also removes Module.Portal, so getModuleOrNull returns null then. I'll match on the Tomcat side instead. That path is tomcatRoot resolved against webapps, getModulePrefix() plus "-portal", and TEMPLATES_PATH. I'll removeIf on d.second equal to it, then re-add only when isPortal() is true and the module exists. The tomcatRoot null check moves up front, since the path depends on it. I still need to check that getPortalHotDeployDir builds exactly this Tomcat path, or the removal won't match. Tests should toggle portal on, off, on and assert a single mapping at the end, with none while it is off.